The video list has three problems. Pagination ignores the total the server reports, so loading more stops at a fixed count instead of the real one. When a refresh returns no videos, the old rows stay on screen instead of the grid emptying. The empty-state view is never refreshed after data loads. The grid should always reflect what was actually loaded, and paging should stop when the real total is reached.

Today `loadListData` stores `currentPage` but throws away the `total` argument. As the existing comment says, `total` is only ever set at its declaration. `onLoadMore` compares it against `currentPage * 20`, so paging ends at a hard-coded limit no matter how many videos exist. The fix is to assign `this.total = total` on every load, which makes the stop condition track the server's count. I also reword the `onLoadMore` comment to describe the new behaviour.

The second problem is in `getParseData`. It only clears `videoList` when `mList` is non-empty. If page 0 comes back empty, `mList` is reset but the previously grouped rows survive in `videoList`, and the adapter keeps showing them. The adapter shares that same list object, so I keep clearing it in place rather than swapping in a new list, but the clear now happens unconditionally. After `adapter.setList`, I call `showEmptyLayout()` so the empty state matches the freshly loaded data. I should still check how that method decides what to show.

A test should pin down three things:
- a page-0 load with an empty list leaves zero rows;
- load-more is disabled once `currentPage * 20` reaches the reported total;
- a total larger than the old default keeps paging enabled.